When companies are downloaded for the signed-in user, the settings of every company are fetched remotely. Only the default company's settings should be fetched from the server. The others should be looked up locally, so a user with several companies does not trigger needless remote settings requests.

Today the completable in CompanyServiceImpl reads the "session" entry and fetches the user's companies. It saves each company with companyDao.save. It then chains settingsDao.findById(entity.getId(), true), which probably forces a remote lookup, and waits for the result before finishing. So every company, default or not, hits the server for its settings. The fix I want is to pass entity.isDefault() as the second argument. Then only the default company goes remote, and the rest use whatever findById does when the flag is false, probably a local read. I'd rather do this than filter non-default companies out of the chain, because the existing flag already expresses the choice and the ordering after the save stays the same.

Edge cases stay as they are. An empty session finishes without storing anything, and a user with no companies raises licenseExpired. I also update the comment above the chain. A test should sign in a user with a default and a non-default company and check that only the default company's settings are requested remotely. It should also check that completion still waits for both lookups.